Refresh events across the app are posted with bare integers such as 19, 14, 3 and 7. Nobody can tell what a code means without hunting down its subscriber, and a typo silently breaks a refresh. The event codes should be named and shared in one place, so that posters and subscribers are easy to read and cannot drift apart.

When the device is unbound in DeviceSettingActivity, the code clears the connect name, the Bluetooth address and the connect state. It then posts `new RefreshEvent(19, true)` and finishes. The 19 is a magic number, and from the subscribers it seems to mean "refresh the device image". The same pattern appears in many other files: 14 for weather, 3 for the step flag, 7 for battery, 20 and 21 for manual heart or SpO2 data, and so on. Since I am naming every code, I'll define them as static constants in the common `C` class in commonsdk, which every module already depends on, and import `C` where needed. That beats per-file constants, which would repeat the numbers, and it beats an enum, which would mean changing the `RefreshEvent` constructor and every subscriber's switch.

Each constant must keep its old value exactly, or subscribers comparing against literals stop matching. Here `C.REFRESH_DEVICE_IMAGE` has to equal 19. Subscribers that still compare against literals should probably move to the constants too, and I need to check them. A test should assert the constant values, so that the unbind flow still posts code 19 with `true`.